HCNetResponse carries an error-message field alongside the status code and body. That text duplicates what the plain error listener already receives as its own argument. The response object should hold only the HTTP status code (-1 when there is no response) and the returned content.

Right now HCNetResponse takes a code, a response body and an errorMsg, and exposes all three through getters. In OkGoImpl, the success path builds it with a null errorMsg. The error path builds it with a null body and the same errorMsg string that errorResponseListener.errorResponse already receives. That third field is mostly null, and it repeats data given elsewhere. I want the class to model only what an HTTP exchange returns: the code and the body. I will update the class comment to say so.

I will drop the field, its getter and the constructor parameter, rather than keep them and leave them unused. A two-argument constructor makes the remaining call sites clear. Both OkGoImpl constructions need to switch to the two-argument form. The error path still passes the code with a null body.

Any caller of getErrorMsg will stop compiling, so I need to check other uses. Those callers probably move to errorResponseListener for the message text.

A test should confirm two things. First, a success keeps the real code and body. Second, an error carries its code and a null body, including -1 when nothing came back.